The login screens obtain the risk token they send with login requests through a generic helper under app.support. Callers configure it through differently named hooks (setListener, setOnResult, setOnResultListener, newInstance). One-key login and the other login paths should instead get the token from the captcha package's risk-token task, so every login flow fetches it in one consistent, clearly owned way.

Today the one-key login click in NewLoginActivity shows LoadingDialog and creates a BackgroundTask. It registers authTaskListener, a BackgroundTask.Callback, through setListener and attaches setOnFinish to dismiss the dialog whatever the listener does. The listener stores the result as secret and, per its comment, passes it with loginExtra and the prefetched token to loginByOneKey, whose reply comes back to onSuccess2 as task 50. The other login fragments reach the same helper with a mix of hook names. Rather than bolt an alias onto the old helper, I am moving all of them to the captcha package's RiskTokenTask, which owns the token.

In this file I switch the import, create the task with RiskTokenTask.create(), register the listener with setCallback, and retype authTaskListener as RiskTokenTask.TokenCallback. The setOnFinish dismissal stays as it is, and so does the listener body. The fingerprint, SMS, graphic and account login fragments get the same import and factory change. Any remaining uses of the old helper still need a look. A test should confirm that one-key login still dismisses the dialog when the task finishes and still forwards the callback's value as secret to loginByOneKey.